In this fragment's view setup and in the related visit screens, every `getViewById` result is explicitly cast to its concrete widget type before it is assigned. The casts are noise that repeats the field's declared type and clutters the lookup code. The wanted outcome is cleaner lookups that rely on the helper's return type, with the same widgets bound as before.

Right now `initView` casts each lookup to `LinearLayout`, `TextView`, `NoScrollListView` or `ImageView` before assigning it. The casts only make sense if `getViewById` returns a plain `View`. Since I'm dropping them, the base-class helper probably needs to be, or already is, generic, inferring its return type from the assignment target the way `findViewById` does on newer APIs. I still need to confirm that in `BaseFragment` and in the activity bases. Without a generic signature, none of these assignments would compile. Each field keeps its declared type, so behaviour stays the same: a wrong ID or type still fails with a `ClassCastException` when the value is assigned, just as the explicit cast did.

I'm going for consistency, so the same cleanup applies to `FragmentVisitMen`, `VisitKeeper` and `Visitdetails`, which use the same pattern. In `Visitdetails` I'm keeping the `this.` qualifier. Any imports that were only there for the casts need checking, though the field declarations probably still use them. There's little to test beyond compiling and confirming that the screens inflate and bind their views as before.